The VIP course screen has three problems. On open, the teacher card and its shadow are stacked the wrong way round compared with the comment and with what leaving large-stage mode produces. Moving to the next page picks the "next summary" clip from the last page instead of the current one, so the wrong clip plays or the example is skipped. Switching the large stage on or off restarts the boutique video even if the user had paused it. The initial layout, next-page clip and resume behaviour should all be correct.

In the setup code the comment says contentContainer covers contentShadow and teacherCardShadow covers teacherCard, matching what setLargeStage(false) produces. The content call passes the shadow first and the covering view second. So the first argument of alignOnLayout is probably the view being covered. The teacher call passes teacherCardShadow first, which gives the opposite stacking. I'll swap its arguments to match the comment, and I still need to check setLargeStage's non-large branch to confirm it really uses that order. The alternative, changing the comment, would leave the initial layout different from the layout after a round trip through large-stage mode.

In the next-page handler, both the emptiness check and the path lookup read getNextSum() from pages.get(pages.size() - 1). That is the final page whatever the user is on, so every page behaves like the last one. The example branch already uses currentIndex + 1, so the nextSum data clearly belongs to the page being left. Using pages.get(currentIndex) in both places fixes it. currentIndex is already valid there, because the example branch reads one past it.

setLargeStage calls pausePlayers and then resumeVideos unconditionally, so a paused boutique clip starts playing after a layout swap. I'll read boutiqueVideoView.isPlaying() before pausing, with a null guard. If it was playing, I keep calling resumeVideos as now. Otherwise I resume only teacherVideoView, also null-guarded. I chose a local snapshot over a field because the state only matters within this one call. I'll update the method comment to say this. Tests should check the teacher card stacking on open, that the current page's nextSum decides between the nextSum and example clips, and that a paused boutique clip stays paused across both toggle directions while the teacher clip resumes.